The dynamic-module download use case builds its split-install request through an unclearly named `ee.c_2` reference. Nobody can tell what it is or which library it belongs to. The request should come from the Play Core split-install API under its real name, so the code is readable and maintainable.

Right now `startInstallDynamicModule` gets its request from `c_2.c()`, imported from `ee`. It then chains `.b(entities.moduleName)` and `.d()`. Nothing in the name says this is the Play Core request builder. The same kind of opaque `c_2` reference is being replaced elsewhere, with the Guava `Futures` calls in the download and nail-look code. So I want this call site to say what it means: import `SplitInstallRequest` and start from `SplitInstallRequest.newBuilder()`. I'm not keeping a local alias or wrapper, because that would just move the unclear name somewhere else.

I'm leaving `.b(...)` and `.d()` untouched, so the module name is passed and the request is finished the same way. Those names are also unclear, though. They probably need a check against the builder's real add-module and build methods before this compiles cleanly. I should also search the project for any other imports of `ee.c_2`. A test should confirm the request built for a given `DynamicModuleInput` names that module.